The MYOEntity metadata class, its cursor factory and the other entity classes in this package are written against opaque types and methods such as sb.c, sb.b_2, a(Object) and a(...). Nobody can tell what they mean, and they do not line up with the ObjectBox API the rest of the code uses. The wanted outcome is that these classes use the real ObjectBox cursor-factory and id-getter types and method names, so the store wires them up correctly and the code reads clearly.

Today MYOEntity_ declares __CURSOR_FACTORY and getCursorFactory() as sb.b_2. getIdGetter() returns sb.c, and MyoEntityIdGetter implements c through a method named a(Object). That method casts the argument to MYOEntity and hands it to b. I will swap these for io.objectbox.internal.CursorFactory<MYOEntity> and IdGetter<MYOEntity>, and rename the overriding method to getId so the @Override lines up with the real interface. The cast and the delegation to b stay exactly as they are. A non-MYOEntity argument still throws ClassCastException, and a null still fails inside b, as the comment says. I am keeping MyoEntityIdGetter on the raw IdGetter, which lets getId keep its Object parameter and the existing cast. A getter parameterized as IdGetter<MYOEntity> would force the signature to change.

This cannot be done in one file alone. MYOEntityCursor.MyoEntityCursorFactory has to implement CursorFactory<MYOEntity> with createCursor. The CYO_ and CYOCursor pair needs the same treatment. EntityModel has to move from objectbox.helper types onto ModelBuilder. There are probably more references to the old types that still need a look. A test should open a store, put a MYOEntity, and check that the id comes back through getIdGetter().getId and that a cursor is created.